The disease sub-condition list fragment calls and overrides methods with cryptic one-letter names (d(), i(), f(true), b(Bundle), b(MenuItem)) instead of the standard Fragment API. Against the support Fragment class that sibling fragments extend, this probably either fails to compile or leaves the overrides unreached. The risk is that arguments are never read, the list never loads, and the Repertorise menu action never fires. The fragment should use the real lifecycle, argument and options-menu callbacks so it builds, loads its sub-conditions and handles the menu as intended.

The fragment calls d() wherever it needs the hosting activity: to build RemoteQueryStore and FollowupManager, to look up the list, count and search views, to cast the SubConditionListener in onAttach, to inflate adapter rows and to start RepSheetWithRV or show the toast. It calls i() to read its arguments and f(true) in onCreateView. It also declares two b overloads marked @Override, one taking a Bundle and one taking a MenuItem. None of these names matches the Fragment API. From the way the code uses them I read them as getActivity, getArguments, setHasOptionsMenu, onActivityCreated and onOptionsItemSelected.

Sibling fragments extend android.support.v4.app.Fragment. If this fragment does too, an @Override on b(Bundle) or b(MenuItem) has nothing to override and the class won't build. Even if it did build, the framework would never call a method named b. onActivityCreated would never read "Type" and "Req_Args", and the Repertorise item would do nothing. So the fix is to give each call and override its real name. Nothing else in the logic needs to change.

One option I considered is to stop using getActivity() in onAttach and cast the activity parameter directly, since that parameter is what the exception message already reports. That is arguably cleaner, but after super.onAttach(activity) getActivity() returns the same object, so I keep the one-for-one mapping and leave no room for a behaviour change. The same reasoning covers the adapter: it still inflates rows with getActivity().getApplicationContext(), so its behaviour stays as it is. I don't take the chance to restructure how loadSubConditions finds its views through the activity rather than the fragment's own layout. That is a separate concern.

Some edge cases need care. onOptionsItemSelected still calls super and, per its comment, always returns false. That stays as it is, because returning true would change how the activity's handlers see the event, and that is beyond a rename. With item 102, the zero-symptom path must still only show the "Please record atleast 1 symptom to repertorise." toast. When getArguments() returns null, nothing in the argument branch runs, as before. Menu item 102 is probably added in an onCreateOptionsMenu elsewhere in this class. That method needs a look in case it also uses a cryptic name, because setHasOptionsMenu(true) is of no use if the inflate callback is never reached.

The same problem shows up beyond this class. DiseaseRubricsFragment has the same d(), i() and b(Bundle) pattern. SimilarityFragment extends android.support.v4.app.m, holds an android.support.v7.app.l dialog, and overrides Q() and a(...) instead of onResume and onCreateView. Those get the same treatment so the module builds as a whole. I also need to check the rest of the project for leftover short-name calls on fragments and dialogs. The new quickcasesymptom version of DiseaseSubListFragment already uses the standard names, which confirms the mapping.

A test should pin down that the fragment, when created with "Type" and "Req_Args" arguments, populates its list through onActivityCreated. Selecting item 102 with zero recorded symptoms should show the toast and start no activity. With at least one symptom it should launch RepSheetWithRV. In both cases the method should return false. Attaching to an activity that doesn't implement SubConditionListener should throw the ClassCastException with the existing message.